The data-binding classes still refer to mvvmhabit classes by short, unclear names such as `me.goldze.mvvmhabit.a.a.b_2` and `me.goldze.mvvmhabit.a.b.k.e.a`. These do not match the library's public API. The click-command bindings, starting with the classify screen's back button, should compile against the library's real public command and view-adapter names.

In `ClassifyBinding.executeBindings`, the back command is declared as `me.goldze.mvvmhabit.a.a.b_2`. Whenever dirty bits 0x3 are set, it is passed to `me.goldze.mvvmhabit.a.b.k.e.a(this.ivBack, ..., false, null)`. Those short names probably don't resolve against the mvvmhabit library on the classpath. Even if they do, nobody can tell what they are. I'll change the variable type to `me.goldze.mvvmhabit.binding.command.BindingCommand` and the call to `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`, keeping the same arguments. The dirty-flag logic stays as it is. With no view model, the command remains null and is still passed down, so `onClickCommand` has to accept null. That is worth confirming.

The same fix is needed in the sibling bindings: the ClassifySearch and ClassifyContent bindings, chapter items, the catalog (sort icon and text), the launch screen's skip command, and the book item. The book item's command is generic over `View`. Those files also have other unclear references that need fixing: image and recycler adapters, `R.ViewIds` versus `R.id`, and the renamed `skipProgressView` field. A test should check that the project compiles and that tapping `ivBack` fires the view model's back command.